InvestorsMaster handles empty or null values badly in three places. Parsing a comma-separated row drops empty fields, so later values land in the wrong columns, and a short row fails. A "0" in the columns from 28 onward is skipped, so that zero never takes effect. The generated update statement writes a null text field as the literal string 'null' instead of SQL NULL. Copying one record into another can leave stale values from the target object. Loading, copying and updating records should preserve exactly the values the source holds, blanks and zeros included.

The row parser builds a StringTokenizer on commas and calls nextToken once for each of the RealColNames.length columns. StringTokenizer treats a run of delimiters as one separator, so "a,,c" gives two tokens, not three. Every value after a blank field shifts one column left and is passed to setValue with the wrong index. When the row has fewer non-empty tokens than columns, nextToken throws. That is why rows with blank fields load wrongly or not at all.

I will split with String.split(",", -1). The negative limit keeps empty strings, including trailing ones, so the position in the array matches the column number. For i past the end of the array I treat the value as "". That turns a short row into a row of empties and avoids an exception. Empty values already hit the existing continue, so a blank column leaves its field untouched, as intended.

The same check also skips "0" and "0.0" for every column. For the numeric ID and count columns this is harmless, since skipping a zero probably leaves the default. For the columns from 28 on, a "0" carries a value the record needs, and skipping it leaves whatever the field held before. I will limit the zero skip to i < 28 so those later columns always reach setValue. The cutoff depends on the column order in RealColNames, so I need to confirm that index 28 is where those columns start, and that setValue accepts "0" there.

In getUpdateStmt, every text column is written as "'" + sqlEsc(x) + "'". sqlEsc returns null for a null value, and string concatenation turns that into the four letters null inside quotes. The database then stores the text 'null' rather than NULL. Adding a null check at each of the many call sites would repeat itself. Instead, sqlEsc will produce the whole literal: NULL with no quotes for null, and otherwise the quote-doubled value wrapped in single quotes. Every text column in the update then drops its own surrounding quotes and calls sqlEsc directly. I need to check whether getInsertStmt or any other caller uses sqlEsc with its own quotes, because those callers would now get doubled quotes. The prepared-statement path should not be affected.

copyValues copies values field by field through setValue(i, fromObj.getValue(i)). If setValue ignores a null or empty value, the target keeps its old value wherever the source is empty, so the copy is not faithful. Calling clearFlds first resets the target to the defaults that method defines, such as IsLocked = false. After that, only what the source supplies is set.

Tests should cover several cases. A row with an empty middle field should keep the later values in their correct columns. A row shorter than the column count should parse without an exception. A "0" in column 28 or later should be applied, while a "0" in an earlier numeric column is still skipped. getUpdateStmt with a null text field should emit RecDesc = NULL, and a value containing an apostrophe should come out as a single quoted literal with the apostrophe doubled. copyValues from a mostly empty source into a populated target should leave the target matching the source and clearFlds defaults, with no leftover values.